On the upgrade-from-wallet screen, the offer's header text (inside the title view) may not read clearly on the white background. It should meet at least 4.5:1 contrast against white, as the tick rows already do. This matters for accessibility. The UpgradeFromWalletTest should guard it so it cannot slip back.

The test already checks layout on the upgrade screen. It confirms that "our first class single includes" and "confirm your upgrade" start at the same left edge as the first tick row. Nothing checks how the offer's text reads. The header TextView sits inside the R.id.title view and draws on white, and its colour could drift to a pale brand tint without anyone noticing. I want an assertion that the header's current text colour contrasts at least 4.5:1 with Color.WHITE. That is the usual threshold for normal-size text. I'm using ColorUtils.calculateContrast rather than hand-rolling the luminance formula.

I look up R.id.header through R.id.title, not the whole window, because "header" is probably a reused id and several views could match it. I read currentTextColor, so a state-list colour resolves to what is actually shown. If the colour carries alpha, calculateContrast probably rejects a translucent foreground, so that still needs a look. The assertion message is the header text, so a failure says which header fell short. The fix in the colour resource may live elsewhere and still needs checking.